Decoding a bitmap from a resource in ImageHelper opens an input stream and never closes it. Every decode leaks a stream, which wastes file handles and memory in an image-heavy app. The stream should be closed once decoding ends, whether decoding succeeds or fails.

Right now decodeResource sets up BitmapFactory.Options with RGB_565, purgeable and input-shareable. It gets a stream from openRawResourceStream, passes it to BitmapFactory.decodeStream, and logs any exception through LogUtils2. The stream is a local inside the try block and is never closed. It is left open after a successful decode and also when decodeStream throws. To fix this I need the stream to outlive the try block, so I declare it before the try as null, assign it inside, and close it in a finally block.

I'm using an explicit finally rather than try-with-resources because the project may target an older Java/Android level, and the rest of the file uses this classic style. The finally needs a null check, since openRawResourceStream itself may throw before assignment. close() can throw as well, so I catch that and log it the same way instead of letting it hide the returned bitmap. The return value does not change: a decoded bitmap, or null on failure. A test should check that the stream gets closed on both the success and exception paths, and that a null stream causes no error.